The helper that section classes use to build event handlers is called as if it fires an event right away. In fact it only prepares a handler that the framework calls later. That misleads anyone reading the full-list sections. Some sections also reach an equivalent helper through a different class. I want one clearly named entry point used everywhere, with no change in behaviour.

Today each full-list section calls SectionEvents.createAndDispatchEvent with a context, a numeric id and a params array. It does this for the fetch section's eventHandler, for isEquivalentEventHandler and for renderEventHandler. The sell composer audience section calls BaseConnectionSection.createAndDispatchEvent in the same way. Nothing here dispatches at build time. The result is stored and called later by id. The ids must still equal the case labels in AjR (1935729872 for load, 947264300, 239257522 for render). So the fix is a pure rename to SectionEvents.newEventHandler at every call site. I also move the BaseConnectionSection callers onto SectionEvents. I need to check that the two old helpers really behave the same before I merge them.

I could keep the old name as a forwarding alias. But a second name would keep the confusion alive, so I update all callers across the other section files. The ids and params arrays must stay exactly as they are. In this file, render reads params[1] as the query result and params[2] as the handler. The friend section uses a different order. A test should check that each handler carries the same id and params array as before, and that no event fires while the section is being built.